When a parking ticket scanned by its card number is paid, the success screen should open that card's current order for the right park. Today the result only knows about car plates or store goods, so a card payment lands on the wrong current order.

The pay-result callback sets the activity's finish mode to FINISH_NONE and then picks where to go. An empty goodsId is taken as a parking payment and opens CurrentOrderActivity with the "carnum" extra. Any other goodsId opens the store order list in payresult mode. PaytermsActivity is gaining a CardNum/ParkId entry path, which stores cardNum and parkId. A payment started that way has no goodsId and may have an empty carNum, so it falls into the car branch and shows the wrong order, or none.

I'll test cardNum first. When it is non-empty, I open CurrentOrderActivity with "CardNum" and "ParkId", the same extra names the scan flow sends. Checking cardNum before goodsId matters, because card payments also have an empty goodsId. cardNum defaults to "", so the car and goods paths stay as they are. CurrentOrderActivity still needs a look to confirm it reads those extras. Tests should cover card, car and goods payments each reaching the right screen and extras.